The player-tasks use case hands back an unclear wrapper type, k_2, built by adapting the repository stream, while the domain layer works with RxJava. Callers should get a plain RxJava Observable of PlayerTasks, matching the other use cases, so they can subscribe without going through the wrapper.

Today GetPlayerTasksUseCase.createObservable returns k_2<PlayerTasks> and wraps the repository call in k_2.adapt. The type comes from an import whose purpose is unclear, and some sibling use cases import k_2 from a different package. The wrapper adds a layer without doing anything useful at this level. The repository probably already returns an RxJava stream. I want to return playerRepository.getPlayerTasks(params?.game, params?.partner) directly as an io.reactivex.Observable rather than keep a thin adapter, which would leave two stream types side by side.

The null handling stays as it is. A null params, or a null game or partner list, still reaches the repository as null. The UseCase base class signature has to move to Observable, and the repository interface must return Observable<PlayerTasks>. Both still need a check. The other use cases get the same edit. A test should check that null filters are forwarded unchanged and that repository emissions and errors pass straight through.